The mobile-binding session processor only accepts an untyped upstream processor, which erases its input type. So it cannot be assigned where a typed Processor<BindMobileCode, BindMobileSession> is expected. It should carry its input type through like the other bind processors, with an unchanged error message for unsupported challenges.

Right now DisposableProcessor wraps a Processor<Any, Pair<RequestVerificationCode, Challenge>> and is itself a Processor<Any, BindMobileSession>. Its invoke takes ProcessorSuccess<Any>. Once the mobile session value is declared as Processor<BindMobileCode, BindMobileSession> and built from RequestVerificationCode.pairWithInput(), the Any-typed signature no longer fits. The sibling processors (BindEmailHandler, SetPasswordProcessor, CallbackAction, DisposingAuthAction) are all taking type parameters. So I'm giving this class a type parameter T for the input, threading it through next and input, and leaving the result as BindMobileSession. The alternative is keeping Any and casting at the call site, but that just hides the mismatch.

The unsupported-challenge message currently calls verificationTypeName(challenge). The email handler is moving to challenge.typeName(), so I'm switching this one too and keeping the message text after the name the same. The require still throws IllegalArgumentException, which the code reports as a Left. A test should check that a non-SmsCode challenge produces a Left with that message, and that an SmsCode yields a BindMobileSession built from the challenge's session and the request's target.